The accessor `AppHelper.getInstance(context)` is being renamed to `getInstanceFor(context)` across the project. SearchActivity still calls the old name in two places, so it falls out of step with the other activities and will probably stop compiling once the old accessor is gone. Its calls need to match the new name.

SearchActivity reaches the shared AppHelper twice. In onCreate it calls `getInstance(this)` to hide the system UI. In onKeyDown it calls the same accessor to ask `isAndroidTvBox()`, which decides whether the first back press gets swallowed. Other activities are moving to `getInstanceFor(this)` in the same effort, including HbbTVActivity and GuidedStepWizardActivity. Whether the old `getInstance(Context)` stays around as an alias still needs a look. If it doesn't, this class won't build.

The fix is just the call-site rename. I'm not wrapping AppHelper or caching the instance in a field, because I want behavior to stay identical. That means the same argument order and the same `handled` flag logic, so the back-key swallowing on non-TV devices doesn't change. A test would check that the first back press on a non-TV device returns true and sets `handled`. It should also confirm the activity still starts and hides the system UI.